The follow/hot container fragment still uses the old names for its base classes, listeners and helpers. These include the lazy-load and visibility hooks, the fast-back contract, the titled pager adapter, the login check, the API client, the push router and the sex/follow-guide dialog factory. The sibling fragments in the same screen are moving to the current APIs, and this fragment has to move with them so the screen builds and behaves the same way.

Nothing the user sees should change: the same pages and badges, fast-back button, download entry, activity banner, and follow-guide prompt after an app update.

Right now SuperFollowFragment implements FastBackListener. It builds its two pages through a TitledFragmentPagerAdapter with a createFragment override, and before each rebuild it clears old pages with PagerHelper.clearFragments. It checks login with CreditCounter, makes requests through ApiCaller, and routes active-banner clicks with PushRouter. The follow guide goes through SexDialogFactory and DialogManager. Its lifecycle hooks are initView, isLazyLoadEnabled, onLazyLoad, onInvisible and isPageLogEnabled. SuperHotFragment and HotComicFragment are moving to configViews, isLazyLoadFragment, FastBackHost and BaseFragmentPagerAdapter. If this fragment keeps the old names, its overrides no longer match the base class. The fast-back calls between parent and children also stop lining up, because the parent would check for FastBackListener while the children now implement FastBackHost.

I'm doing a straight rename onto the current APIs. I'm not keeping adapter shims for the old names. Shims would leave two fast-back contracts in use, and the instanceof checks in canFastBack, setRefreshing and updateFastBack only work if parent and children share one interface. So isChildAtTop becomes canFastBack, scrollChildToTop becomes setRefreshing, and updateFastBackButton becomes updateFastBack. The fast-back click handler and onPageSelected call the new names. followFragment gets setIsRefresh and onTabChanged in place of setRefreshEnabled and onTabSelected. I still need to check that FollowFragment really exposes those two methods with the same meaning.

Some replacements are not pure renames, and I want to handle them on purpose. Page clearing used to run unconditionally against the fragment manager. Now it goes through pagerAdapter.clearFragment(), guarded by a null check, so the first build skips it. That is fine, because there are no old pages at that point. The AppBarLayout listener moves from the unclear a(...) call to addOnOffsetChangedListener, with an explicit OnOffsetChangedListener cast so the lambda resolves. Glide's SOURCE strategy becomes DATA, which still caches the original download, and the load switches from context to getActivity(). AppUtils.getVersionCode is read into a long, so the comparison against the stored long value stays numeric. The follow guide becomes a FollowGuideDialog shown on the child fragment manager, instead of a module queued in DialogManager. That drops whatever ordering the manager applied, and that probably deserves a look. The download entry now launches with DownLoadControlAdapter.FROM_SUPER_FOLLOW rather than TYPE_DEFAULT. I need to confirm that the download screen treats that origin the way the old default did.

Edge cases. canFastBack still returns false before onFirstLoadFragment builds the adapter, because getCurrentFragment has nothing to return yet. onFirstLoadFragment still calls initViewPager before the base implementation. setUserVisibleHint can fire before attachment, so the getActivity() null check in front of the setStatusBar call has to stay. Logged-out users still skip checkVersionUpdate in both setUserVisibleHint and onResume. For type-3 banners, the banner routing still reads extraBean.comic_id and extraBean.chapter_id. PushBean.setValue is now called without constructing a bean, so I should check that it is static and returns the bean.

The other pieces move with it: SuperHotFragment, HotComicFragment and the follow fragment share the same base and interfaces. ComicRequest has to provide getRecommendTags with the same parser as the old getFollowGuideLabels, and RxBus.getDefault replaces getInstance. setStatusBar on BaseActivity, LoginHelper.getUserId and PushTransferHelper.jumpActivity all need to exist with matching signatures.

A test should pin down the following. The fast-back button is visible only when the current page's canFastBack is true, and it is hidden before the pager exists. Switching to page 0 calls onTabChanged on the follow fragment. The follow guide is requested only for logged-in users, and only when the current versionCode is greater than the stored value for that user. A logged-out start lands on initPageIndex. A second initViewPager call clears the previous pages and does not stack duplicates.